The payment summary screens show stale data after the payment summary is reloaded. The provider rebuilds its category maps but never tells its listeners, so they keep showing the old orders and amounts until something else refreshes them. Loading the summary also crashes when the server sends a category section with no orders list. I want the summary to load even when a section has no orders, and listeners to hear about the new data once it is read. Screens such as the payments landing should also be able to tell the provider which screen is open.

Today setPaymentSummary clears the four category maps and parses the "result" object. For each of advance_pending, advance_paid, settlement_pending and total_order_detail, it checks only that the section is non-null, then loops straight over the section's orders. It tags each Order with its category constant and puts it in the matching map. If a section is present but its orders field is null, the loop throws. The method also ends without notifying anyone, and its comment says so outright. Anything showing these maps, or the amounts, only finds out about new data by some other route.

For the crash, I add a null check on each section's orders before the loop, in all four sections. A section without orders then leaves its map empty. The amounts are still read from the section as before. That matches how a missing section's map is already handled, so I don't need any extra structure, and I keep the existing per-section layout. The amount assignments stay where they are and still only run when the section exists.

For the stale views, I call the existing notifyOrdersChanged at the end of setPaymentSummary, after all four sections are processed, so listeners see filled maps and updated amounts. I also correct the doc comment: amounts are still never reset, and listeners are now notified once the summary is read. Separately, the provider has no way to know which screen is in front. I add a private currentScreen int with a setter, so the payments landing can report itself using the new screen code in Util. Nothing in this method reads currentScreen yet. Whether it should steer notification or requests later still needs a look.

Tests should feed a summary where one or more sections have null orders. They should check that there is no exception, that those maps are empty, and that the amounts from those sections are still taken. A second check should confirm a registered listener is called exactly once per setPaymentSummary call, and that when it runs the maps already hold the new orders with the right order_category. Listener behaviour when parsing fails should also be looked at, since the call sits after the parsing block.